The list's empty-state view does not follow item insertions or removals: it stays as it was until a full data change. We want it to show or hide as soon as items are inserted or removed, so users never see a stale empty message or a blank list.

Inside ANRecyclerView, DataObserver extends RecyclerView.AdapterDataObserver and is meant to re-run updateEmptyState on every data change. Its first override already calls it. The other two, however, are declared as overrides named c and b. Those names are unclear and match no callback that AdapterDataObserver defines. So they are not hooked into the adapter's notifications, and the `override` modifier cannot even resolve. Item inserts and removes therefore never reach updateEmptyState. I am renaming them to onItemRangeInserted and onItemRangeRemoved, keeping the (positionStart, itemCount) signatures, and updating the KDoc to match.

Range changes and moves probably leave the item count unchanged, so I am not adding observers for those. The cases that matter are inserting into an empty adapter, which should hide the empty view, and removing the last items, which should show it again. A test should pin down both transitions using notifyItemRangeInserted and notifyItemRangeRemoved rather than notifyDataSetChanged.